The promo code search in the coupon screen's text watcher copies the current text into a throwaway local in both the empty-box and the two-or-more-characters branches before it calls the search. This is clutter that makes the handler harder to read. The cleanup should leave behaviour exactly as it is.

Right now the text watcher has two branches that run a search. One runs when stringCurrent has length below 1, and the other when it has length of 2 or more. Each branch declares a local stringWord equal to stringCurrent and passes it to webServicePromoCodeSearch together with intValue, intLoadLimit and stringUserId. Each then clears arrayList and notifies the adapter if it is non-null. The local adds nothing: it is a plain alias of a String, which cannot change. I will pass stringCurrent straight into the call. I could merge the two branches, but that would obscure the deliberate gap where a single character runs nothing, and the comment documents that gap. So I keep the structure as it is.

The edge cases stay the same. An empty box still searches with an empty word, and one character still does nothing. The clear and notify order after each call is kept. The same cleanup fits the back-arrow drawable alias in the question-answer activity. A test should check that typing zero, one and two characters gives one, no, and one search call, with the exact text passed each time.